The sentry gun model test that checks the armor turns with the gun and that the gun pitches the same at any yaw renders the model once for every part position it asks about. It calls the helper separately for the armor and the barrel at each pose, so the same pose gets rendered twice, and adding checks on more parts would multiply this. The aim is to render each pose once and read every part's middle from that single render. This keeps the test cheaper and makes it easy to compare parts. The assertions stay the same.

Right now the helper `centre(part, f3, f4)` opens the display, sets up a 2×2 viewport, draws the whole model with head yaw f3 and pitch f4, and collects feedback corners. Then it averages only the vertices for one part. It splits the buffer into 18 equal shares using `corners.position() / 18` and walks from `part * share` to `(part + 1) * share`. So every part lookup costs a full render. The yaw test asks for parts 9 and 13 at both poses and part 13 again at yaw 0 with pitch 30, which is five renders where three would do.

I'm changing it to `centres(f3, f4)`, which returns a float[18][3]. It walks the whole filled buffer once and sends each vertex to `centres[i / share]`, using the same scaling as before. I prefer this to caching single-part results by pose, because the render already gives every part at once and throwing most of it away is the real waste. One edge case: it assumes every part gives the same number of corner floats, and that `corners.position()` divides evenly by 18. The old code made the same assumption, so nothing new breaks. If the count were uneven, `i / share` could go past index 17, which would now throw. The old code would instead have averaged the wrong vertices without any error.

The test then indexes `ahead[9]`, `ahead[13]`, `turned[9]` and `turned[13]`. I'm adding a comment that part 9 is the front armor and part 13 a piece of the barrel, since bare indices hide that. The assertions themselves stay the same. The armor-to-barrel distance must match between yaw 0 and yaw 90 with pitch 30, and the barrel's height at pitch 30 must not depend on yaw, both within 0.05.